The island's level-unlock callbacks take their game models from several scattered holders: Levels.DEFAULT_MODEL, Games.testing and GameTypes.yesNo. Each mini-game should have one named entry in a single catalog, so that the hard and normal unlock dialogs for search-in-table identify their game explicitly rather than through a "default model". Launch behaviour should stay the same.

IslandHardButtonAction checks levelState. When it is set, it shows IslandActivity.showUnlockDialog with Levels.DEFAULT_MODEL, R.string.level_hard, the unlocked flag, and a SearchHardLevelAction. Otherwise it launches SearchInTableActivity with GAME_DIFFICULT 5. The model passed here has to be the same one that SearchHardLevelAction uses for setChapterFlag, via gameModel.id and hardDiff.id, or the dialog and the stored flag will disagree. The name DEFAULT_MODEL also hides that it means search-in-table. So I point both places at GameCatalog.searchInTable. The testing and yes/no callbacks move to GameCatalog.testing and GameCatalog.yesNo in the same pass, which keeps one source of truth.

Only the import and that one argument change in this file. The else branch and the difficulty value 5 stay as they are. The normal-level counterpart changes the same way. A test should check that the hard unlock dialog receives GameCatalog.searchInTable, and that the chapter flag written afterwards uses its id and hardDiff id. IslandTestLaunchTask now passes testing.easyDiff where it used to pass questionCount, and that still needs a look.